The test methods in the firmware jobs suite, like those in the other job suites, start with job codes such as w1_, w2_ and w4_ in front of a descriptive name. These prefixes say nothing to someone reading a test report. They also tie each test to a numbering scheme that the names do not explain. The wanted outcome is that every test in the suite is named only by the behaviour it checks, such as checkAndInstallAFirmwareUpdate. The test bodies and what they assert stay the same, and the naming should match the other job test suites.

In FirmwareJobsTest, each @Test method name starts with a job code: w1_checkAndInstallAFirmwareUpdate, w1_installTheUpdateTheGalleryOffers, w2_applyAFirmwareTakenInTheBackgroundLaterOrNow, w2_aPrinterLowOnBatteryIsNotAskedToInstall and w4_installAnOlderFirmwarePickedInTheAdminMenu. The part after the underscore already reads as a sentence about the behaviour. The prefix adds only a grouping label, and that label is unclear to anyone who does not know the scheme. The same pattern runs through the sibling suites, such as the p-codes in PrinterJobsTest, the w3 and p7 codes in Hp600JobsTest, and a1 to a9 in AccountJobsTest. Renaming only this file would leave the suites inconsistent, so those files are renamed in the same way.

The plan is to drop the prefix and keep the descriptive part unchanged, so that the behaviour stays just as readable. One alternative is to keep the codes and write them some other way, for example in a display-name annotation. But the codes carry nothing a reader needs. Removing them is simpler, and it keeps JUnit's default naming. I also keep the javadoc comment that mentions "W1 from the gallery". It describes the scenario in prose, so it can stay as context and does not need to match the method name.

Edge cases: JUnit 4 does not guarantee test order by method name unless a FixMethodOrder annotation is present, so I should check this class and its siblings for one. If order by name were set, it would matter that the prefixes no longer sort the tests. Within one class, each new name must be unique. The two former w1 tests become different names, so that holds. Anything that picks tests by name, such as run configurations or filters that use the old prefixed names, probably needs a look. No test logic changes, so a test needs to pin down only that the renamed methods still run and pass as before.